The engine's batch class is being renamed from `Batch2` to `CustomSpriteBatch`. The Revo binder for `DissolvingParticles` still refers to the old name in its imports, in its dispatch for method 7 (`draw`) and in its overridable subclass. As a result it will not compile once the rename lands. Scripts that call or override `draw(batch, x, y)` on dissolving particles must keep working and must receive the renamed batch type.

Right now the `DissolvingParticles` binder imports `com.drasavo.endcycle.Batch2` and uses it in three places. The direct dispatch for case 7 casts the first argument with `Revo.cast(..., Batch2.class)`. The super-call path for case 7 inside the subclass does the same cast. The subclass also overrides `draw(Batch2 graphics, float x, float y)`. That override routes to `revoObject.callRevoMethod(this, 7, ...)` when a script overrides method 7 and falls through to the default implementation otherwise. Once the batch type becomes `CustomSpriteBatch`, all three references break. The override is the delicate one: if its parameter type no longer matched `DissolvingParticles.draw`, it would stop overriding, and its `@Override` annotation would make that a compile error.

The fix is a straight type substitution: change the import, both casts and the override signature to `CustomSpriteBatch`. Method index 7 and the float narrowing of the coordinates stay exactly as they are, so existing scripts keep the same method numbering. I'm editing these binders by hand rather than adding a compatibility alias. The same substitution is needed in the other binders that dispatch `draw`, such as `ToggleHealthScriptBinder`, `MenuAnchorsBinder`, `ScriptListBinder` and the rest, and any remaining `Batch2` references across the project still need a search. A test should call method 7 from a script with a `CustomSpriteBatch` and integer coordinates. It should also confirm that a script override of `draw` is actually invoked.